The player channel tests build their own short WAV episode file through a private helper. A new media session service test also needs a real, playable local episode file. Copying the WAV-writing code into a second test would duplicate fiddly byte layout. The tests should share one way to get a small valid audio file, next to the other Dart-side test fixtures.

Today PlayerChannelsTest creates a temp file in setUp and fills it with its private writeWav(file, samples). That method writes a 44-byte RIFF/WAVE header (PCM, mono, 8000 Hz, byte rate 16000, block align 2, 16 bits per sample) followed by zeroed 16-bit samples. It is always called with 8000 samples, which is one second. The Dart class in app.start already holds what the Dart side sends: config, item and queue builders that both tests import. Its doc says it covers config and queue items, so an episode file fits there once I widen that comment.

I'll move the logic into a static Dart.wav() that creates the temp file itself and returns it. The sample count becomes fixed, since no caller varies it and a parameter would only add noise. The header arithmetic stays exactly as it is: RIFF size 36 plus data length, data chunk length samples times 2, little-endian throughout. Callers still own deletion, so PlayerChannelsTest keeps wav.delete() in tearDown. It can drop its ByteBuffer, ByteOrder and FileOutputStream imports and call Dart.wav(). The existing player tests should still pass unchanged, and that confirms the file is still playable.